The SDK's shared exception and helper classes are spread over several parallel packages, so files import different copies of NetworkException and ResponseException, among other classes. This file still uses the old locations. It needs to follow the consolidated layout so that every module catches the same exception types and the old duplicate packages can eventually be deleted.

Right now this file pulls ApiRequest and DataUrlEncoder from internal packages, and it pulls NetworkException, ResponseException and BadRequestException from internal.api.exception. Other modules currently import same-named classes from internal.api.common.exception, core.api.exception.common and core.service.error.common. A caller that catches one NetworkException can silently miss another that has the same simple name. The consolidation settles on internal.core.exception.general for the two general exceptions and on api.error for BadRequestException. ApiRequest moves under core.api and DataUrlEncoder under core.network.util. I only repoint the imports here. The method bodies should keep compiling unchanged, assuming the moved classes keep their constructors and signatures, and that still needs a check. I leave ClientException and the other http exceptions (Conflict, Forbidden, NotFound) where they are. The goal is not to move everything at once, and the sibling files make the same choice.

Some things still need checking. Anything that uses the old packages reflectively or in catch blocks by fully qualified name has to be updated too. ErrorThrower and ErrorResponseParser must return or throw the relocated types. A test should confirm that an HTTP 400 still surfaces as BadRequestException and that a transport failure surfaces as the general NetworkException.